The view model behind the add-key summary screen keeps its LiveData fields under names that don't match what they hold. Fields called startKeyValid, endKeyValid, alternateKeyValid, keyPresent, capoValue and capoIndex actually carry file-processing state, rehearsal mix and rehearsal pack availability, ChartPro availability, and the rehearsal pack and ChartPro counts. The public getters already use the right names but return fields whose names mean something else, which makes the class hard to read and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

Right now the six MutableLiveData fields in AddKeySummaryInfoViewModel have key- and capo-related names. Their use says otherwise. getFilesProcessing returns startKeyValid, getRehearsalMixAvailable returns endKeyValid, getRehearsalPackAvailable returns alternateKeyValid, getChartProAvailable returns keyPresent, getRehearsalPackCount returns capoValue, and getChartProCount returns capoIndex. The same fields go in that order to peopleRepository.searchPeople. The names probably came from a class with a similar shape and were never updated. Anyone reading one of the getters has to stop and check whether it returns the wrong field.

The fix is to rename each field after its getter: filesProcessing, rehearsalMixAvailable, rehearsalPackAvailable, chartProAvailable, rehearsalPackCount and chartProCount. The types stay the same, three Booleans plus one more Boolean and two Integers. Each getter keeps returning the same underlying object it returns today, so observers see no change. I could instead rename the getters to match the fields, but the getters are the public surface and already describe the data correctly, so the private side should adapt to them. Another option is to leave the names and add comments, but that keeps the mismatch sitting in the code.

The risky spot is the argument list to searchPeople, which is positional. I have to keep the order exactly as it is: processing, mix, pack, ChartPro available, pack count, ChartPro count. Renaming in place does not touch the order, but I'll check each position against the getter mapping so I don't swap two Booleans or the two Integers. It is also worth a look at whether searchPeople's own parameter names make sense for these values. Since that method is called with these arguments, its parameters may still carry key/capo names or may mean something different from what the getters suggest. That should be confirmed, but I'm not changing that file here. The fields are private, so nothing outside this class can break from the rename. The constructor initialisations just need the new names.

A test should pin each getter to the same LiveData instance that searchPeople receives at the matching position. The simplest way is to stub the repository, capture the arguments, post a distinct value to each one, and assert that the right getter sees it. That would catch any accidental reordering now or later.